After a withdrawal, the wallet balance is recomputed with float arithmetic. Amounts such as 23.45 can leave the stored and displayed balance with float noise instead of exact yuan and cents. Repeated withdrawals should leave an exact two-decimal balance, both stored and on the money list screen.

In WithdrawActivity, when the server reports status 0, the code parses user_balance and the amount with Float.parseFloat, subtracts, and writes back String.valueOf of the float. Binary floats cannot hold values like 23.45 exactly, so the result can carry extra digits, and the error builds up with each withdrawal. That string is saved through setUserBalance, and the list probably shows it after the RECHARGSUCCESS broadcast. I will do the subtraction with BigDecimal built from the strings, scale the amount to two places with ROUND_HALF_UP, and write it back with toPlainString. Formatting the float only for display would still leave a wrong stored value, and rounding floats still gives drift.

The test should make two withdrawals in a row, one with cents (23.45) and one whole (40), each going through the phone check. It should then assert that the saved user_balance reads 36.55 and that the balance view shows the same value. The whole amount checks that an input without decimals subtracts cleanly.